The runnable scheduled after a saved ROM config is applied is named as if it retried the ROM source. What it actually does is start the next config source. The misleading name confuses anyone reading the loading flow. It should be renamed to match what it does, with no change in behaviour.

When a saved ROM config is not null, SdkConfigRomSource adds it to adsMogoConfigDataList and caches it under the shared key. If the config interface supplies a Scheduler, it then schedules a RomRetryTask with zero delay. The nearby comment says this task starts nextSource, so "retry" misdescribes it. Nothing about the ROM source is retried; the task hands off to the following source. I want the class name and the comment to say that, so I'm renaming the class to NextSourceTask and changing "retry task" to "next-source task" in the comment.

This is a pure rename. The constructor keeps the same three arguments, and it still keeps only the third, so the scheduling call and the zero-second delay stay exactly as they are. The class is package-private, so other uses are probably limited to this package, but I still need to search for any remaining references to the old name. A test should check that a non-null ROM config still leads to exactly one immediate schedule of the task.